Web pages inside the app get the signed-in user's id and password from the page address. A password containing characters such as &, # or + can get mangled or cut off, so the user is not recognised. Identity should travel in request headers, and the tests should check pages fetched that way.

Right now the WebView screens load HttpUtil.addGetUserInfo(url) with no extra headers. YxActivity goes further: its getUrl adds uid and pwd from the LoginMsg directly into the query string. The test helpers that read a served page, the page functions in GqpxTest, SxxjTest and YingxinTest, only open the URL, so they mirror that address-only identity. Once the server expects the user in headers, every loadUrl call has to pass HttpUtil.getUserInfoHeaders(). The test helpers then have to fetch with the same headers, or they will stop matching what the WebView really does.

In GqpxTest, the detail page check moves to the two-argument page(url, headers). It passes the same headers HttpWebActivity now sends, and it still asserts the same page text. That overload probably sits in the shared test base. It needs a look to confirm it exists there and sends the headers on the request. The real edge case is a password holding &, # or +. YingxinTest should pin that down: the address carries no pwd, the pwd header holds the raw password, and links followed through shouldOverrideUrlLoading keep the user's identity.